The shared globals and game-level services are named after things they are not. The object everyone calls "renderer" really builds and places actors. Music is played through the "sceneManager". Logging goes through "resources". Per-level math progress and difficulty sit in "remoteConfig". Saving happens through "analytics", and event reporting hangs off a "rateService" inside the ad manager. Anyone reading a screen like the math level screen is misled about what each call does. Rename these so each name says what the object does, with no change in behaviour across the game screens.

In the math level screen almost every visual element goes through GameGlobals.renderer: the background image, the header group, the back button, the labels, the sun and cat animations, the difficulty buttons, the picture cards and the win panel. All of these calls are fluent builder steps: add or replace an actor, add it to a group, align it, capture touch, attach a listener or an action. Nothing in them draws anything. The name "renderer" suggests a rendering pipeline, but the object is an actor builder. I plan to call it GameGlobals.actorBuilder.

The same mismatch shows up in the other services this screen touches. Background music starts through GameGlobals.sceneManager.playMusic, so I move that to GameGlobals.audio. The "正确", "错误" and "胜利了" messages are logged through GameGlobals.resources.log, which becomes GameGlobals.logger.log. On the game object, remoteConfig holds difficulty and offers markDirty and updateLevel. That is the player's local math progress, not remote configuration, so it becomes game.mathProgress. game.analytics.saveAll persists state, so it becomes game.saveManager.saveAll. The "sx" event went through game.adManager.rateService.reportEvent and the interstitial through game.adManager.adService. I regroup both under game.platform, as statReporter and adService.

I could add aliases and keep the old fields deprecated, but that would leave two names for every service and a long tail of mixed usage. A straight rename is mechanical, and the compiler catches any missed site. So I rename the fields wherever they are declared and update every caller. That includes the pinyin game screen, the two GameScreen classes and whatever else references these globals. I still need to sweep the whole project for stragglers, including any code that sets up GameGlobals and the game object.

There must be no change in behaviour. The order of calls stays the same. seedRng is still created before buildHeader and buildProblemRow, so the header can read seedRng.seed and MathUtils is reseeded first. selector.highlight still sets difficulty before the first problem is generated. hardListener still maps z-index to difficulty with index + 1. The interstitial still loads only when seedRng.seed % 2 == 0. The builder keeps implicit "current actor" state, so calls such as asGroup, asLabel and a bare addAction after addAnimation depend on the previous call. The rename must keep each one pointing at the same shared instance, not a new builder.

One edge to watch is whether anything outside Java source names these fields by string: reflection, serialized save keys, or remote keys that the old remoteConfig might have loaded from. The save format should be keyed by content and not by field name. I need to confirm that, so existing saved difficulty and level progress still load after the rename.

For tests there is little new logic to pin down, but a few checks are worth having. Difficulty selected in one session must persist through markDirty and saveAll and come back in the next session's highlight. Winning must still call updateLevel and save. The "sx" event and the even-level interstitial must still go through the platform services. A smoke run of each screen will confirm that building the header, the problem row and the win panel still places the same actors.